The confirmation dialog's handlers call application methods named only a(), b() and c(), so nobody can tell what clearing history, showing history or resetting state after a UI language change actually does. These methods need descriptive names across the app, so the yes/no flows are readable and safe to maintain, with no change in behaviour.

Today, when the user confirms a UI language change, YesNoForm calls app.uiLanguageChanged(), saves the model through app.settings, then calls app.c() and app.init(). Confirming CLEARHISTORY calls app.a() and then app.b(). Declining it calls only app.b(). The comments repeat those letters, so they explain nothing. From how they are used, a() clears the history, b() shows the history screen, and c() resets application state before init(). I'm renaming them clearHistory(), showHistory() and resetState(). This is a pure rename. The call order and the save placement stay exactly as they are, and the comments get the new names.

A wrapper or alias that keeps the old letters would leave the opaque names in place, so I'm renaming the methods themselves. That means the declarations in the main application class and every other caller have to change too. I still need to search the project for any further uses of a(), b() and c(). A compile is the real check. Beyond that, a test or manual run should confirm that Yes on clear history empties the list and then shows it, that No only shows it, and that a language change still saves before the reset.